The view-binding classes for the account and password-recovery screens depend on a helper package, binding.ViewFinder (and binding.ClickListener in some places), instead of the helpers that ship with ButterKnife. The binders should use the same library that already provides their Unbinder interface. That way there is one consistent source for lookups, casts and click listeners, and bindings fail early with clear messages when a required view is missing.

Today AccountResendActivity_ViewBinding imports binding.ViewFinder. It fills btn_resend_verification, tv_verify_account, navigate_left and navigateTitle through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, while the class already implements butterknife.Unbinder. The sibling binders call ViewFinder.findViewAsType, findViewAs, findView and castView, and BindingAccountActivity_ViewBinding uses binding.ClickListener. So the project leans on a second helper layer that mirrors what butterknife.internal already offers. I'll point every binder at butterknife.internal.Utils and DebouncingOnClickListener rather than keep ViewFinder as a shim, because the call shapes already match: source, id, a description string and a class.

In this file only the import and the call receivers change. The ids, casts and field descriptions stay the same, so the comment requiring ids to match the @BindView fields still holds. In the other binders, the non-"Required" calls become findRequiredViewAsType and findRequiredView, so a missing view now probably throws instead of leaving a null field. Those layouts need a look to confirm every id exists. Files beyond these also change, and I should check that nothing still imports binding.*. A test should inflate each activity and assert the fields are non-null, and check that a wrong id raises an error naming the field description.